The parse-tree node for the try statement only exposes positional, generic getters such as getSelector and getNextTail, and it dispatches to a visitTermOperator callback. Visitors written against the grammar's rule and element names (try, block, catch production, finally production) cannot be used with it. The node should be reachable and readable under those grammar names, consistent with the other nodes.

Right now TermOperatorContext's accept sends TreeVisitor instances to visitTermOperator and passes every other visitor to visitChildren. Its getSelector returns a CallSuffixContext child, but in the grammar the element in that position is the catch production. I'll retype getSelector to return CatchProductionContext. I'll also have TreeVisitor visitors go to visitTryStatement, and keep the visitChildren fallback as it is. Then I'll add accessors named after the grammar elements. getTry returns token 96, getBlock returns the ArgumentContext3 child, getCatchProduction returns the CatchProductionContext, and getFinallyProduction returns the TermTailContext. These sit next to the old getters so existing callers keep compiling. The exception is getSelector: its return type changes, so any caller that expects a CallSuffixContext will probably need a look.

The new CatchProductionContext class and the finally dispatch in TermTailContext belong to the same rename. TreeVisitor has to declare visitTryStatement, and it probably needs visitCatchProduction and visitFinallyProduction too. Implementations that override visitTermOperator should be checked. Each new getter returns the first child of its kind, or null when there is none, so a try statement without a finally clause gives null from getFinallyProduction. Tests should cover three things: a TreeVisitor reaches visitTryStatement, getCatchProduction and getBlock return the right children, and getFinallyProduction returns null when the finally clause is missing.